The photo crop view only pans, clamps and reports the picture's bounds correctly when the album loader happens to hold the same picture. If the view is given a picture some other way, or the loader holds none or a different one, the picture does not snap back into the crop frame and its bounds come out empty or wrong. The crop view should work from the picture it is actually showing. It must also keep up with the renamed rotatable-bitmap type in the shared base view. The scale limits it keeps should be readable.

Right now ViewCropImage reads the picture size from AlbumLoadTask.bitmap in two places. One is the branch that limits the picture to the crop position after a drag. The other is getCurBitmapRect. In both, the raw width and height are mapped through getImageViewMatrix(). If AlbumLoadTask.bitmap is null, the drag branch moves nothing and getCurBitmapRect returns an empty RectF. That is true even when the view is plainly showing a picture. If the loader holds a different picture from the one on screen, the clamp is computed against the wrong dimensions. So the view depends on the album loader's state, not on its own content.

The fix is to read the view's own original bitmap field in both places. I'll keep the same null guard, so a view with nothing loaded still yields zero translation and an empty rect. I still need to check where that field is assigned. I want to be sure it is set on every path that puts a picture into the view, probably setBitmapAndResetBase and setBitmapWithRotation on CropImageViewBase, and cleared when the picture goes. Otherwise the same stale-state problem just moves. The image view matrix probably already includes the rotation, so mapping the unrotated bitmap's size through it should still give the on-screen rectangle. That needs a check with a rotated picture.

computeBaseMatrix has to follow the base class. CropImageViewBase now declares computeBaseMatrix(RotatableBitmap, Matrix) and calls it from configureFit, so the override must take RotatableBitmap, or it no longer overrides. RotatableBitmap exposes getMatrix() in place of the old rotate-matrix accessor. It returns identity when the rotation is 0 or there is no bitmap. Otherwise it rotates about the centre and moves the top left back to 0,0. The parameter is also named bitmap and shadows the field inside this method. That is harmless here because only the parameter is wanted.

While I'm in computeBaseMatrix, I'll rename the three scale fields. likeTarget, wasLiked and contactPicker are unclear names for what they hold: cScale / 2, cScale itself, and twice that. They become minScale, fitScale and maxScale, and the comment in onScale follows. The behaviour must not change. onScale still zooms in only while getScale() < maxScale, and any targetScale below 1.0F is still passed to zoomTo. The fit scale stays the larger of the two per-axis ratios, each capped at 3.0F. I need to look for any other readers of the old field names in this class or its subclasses.

A test should load a picture straight into the crop view while AlbumLoadTask.bitmap is null or holds a different picture. It should then check three things. getCurBitmapRect should match the displayed picture. After a drag past the frame, the picture should be pulled back into the crop area. Zooming in should stop at twice the fit scale while zooming out still works. A second case with a 90-degree rotation should confirm that the fitted size and the reported rect use the rotated dimensions.